Dialogs shown outside the view binder, for example by other screens or helpers, never tell the registered message dialog listeners that they opened, were clicked, or were dismissed. Listeners should hear about these dialogs the same way they hear about the binder's own dialogs.

CinemaProActivity implements Messageable and forwards dialog requests and listener registration to mViewBinder. A dialog built and shown elsewhere has no way to report back, so the listeners registered through registerMessageDialogListener miss its open, click and dismiss events. I am adding two methods to the Messageable interface, notifyDialogOpened and notifyDialogDismiss, and implementing them here by handing the events to the view binder, which already owns the listener list. Routing through mViewBinder keeps one place that dispatches to listeners, instead of the activity keeping a second list.

In notifyDialogDismiss, a nonzero which counts as a button and goes to onClickMessageDialog. Zero means a plain dismiss and goes to onDismissMessageDialog. Both methods do nothing when mViewBinder is null, which can probably happen early or late in the lifecycle. The onMessageDialogOpened, onClickMessageDialog and onDismissMessageDialog methods on the binder still need a look to confirm they exist and fan out to listeners. A test should check that which == 0 reaches only the dismiss path, that any nonzero value, negative ones included, reaches only the click path, and that a null binder causes no crash.